The viewer test for hardware texture limits does not show what matters. It proves the limits bound photo decoding by building a bare ImageView and calling the image loader by hand with a typed-out asset path, so it never checks that a photo opened in the real viewer comes out within the limits. The static limits are also reset only around the last part of the test, so a failed earlier assertion can leave stale values for later tests. The test should open a real viewer and check its displayed photo, and the limits should always be cleared afterwards.

Today the test opens the viewer on gallery 1 and zeroes TextureLimits.maxWidth. It then draws the MaxTextureSizeLinearLayout root into a software canvas and asserts the width is still 0. Next it records a fresh layout into a RenderNode and checks the limits match the hardware canvas maximums and are above 0. Only then does it set 90×160, create a detached ImageView, tag it with the gallery 3 bear_1.jpg path, and call ImageLoader.getInstance(viewer).load with an ImageLoadCallback. The try/finally that resets the limits covers only this last block. If the hardware assertions fail, the hardware maximums stay in the static fields, and the next test in the sandbox decodes under them.

That manual loader call is the weak point. It proves the loader honours the limits when called directly, but not that the viewer's own page decoding does. It also hard-codes an asset path the app could rename. I want to set 90×160 first and then open the viewer on gallery 3. I wait with Screens.idleUntil until the page's R.id.photo has a drawable, then assert the bitmap is at most 90 wide and 160 high. The limits must be in place before the viewer opens, because decoding starts as the page is built. Gallery 3 matters too: no other test in this native graphics sandbox shows its photos, so nothing is probably cached at full size, and the decode really happens now.

Setting 90 first also makes the other checks sharper. A software draw must leave maxWidth at 90 rather than 0. Asserting that 0 stays 0 could not tell "untouched" apart from "written back as zero". After recording into the RenderNode, requiring maxWidth above 90 shows the hardware value replaced the preset one, not just that it became positive. I keep the hardware-equality assertions as they are.

For cleanup I prefer a JUnit @After that zeroes both fields over widening the try/finally. It runs no matter which assertion fails, and it keeps the test body flat. That needs the org.junit.After import. The root layout is now reached through photo.getRootView() instead of the page, which is the same view tree. The test should pin down three things: a photo shown in a real viewer is decoded within preset limits, a software canvas leaves those limits alone, and a hardware canvas overwrites them with its own maximums.